The 應收在途借款 (in-transit loan) tile opens its page with the user's stock account, branch 9801 and account 9801234567, in the page's arguments. The web service behind the page, however, does not receive that account in what the page posts. The page should post the account it was opened for, written as branch and account joined by a dash, so that the service shows this user's loans rather than an unrelated or empty view.

When a PostWebViewFragment attaches, it resolves its address through ServiceConfigResolver. It then builds its post data with a fresh PostDataBuilder from the activity, the settings and the arguments. The in-transit loan flow already puts the branch and account into the arguments as the TAZ_ACC string array, and the existing test checks that. Nothing in this path hands that array to the builder, though. The builder probably falls back to whatever account it picks by default, so the "account" field in the posted JSON is not the one the page was opened for.

I could have the builder read TAZ_ACC from the arguments by itself. I would rather have the fragment pass the parts to the builder explicitly before building, because that keeps the builder from depending on one page's argument key. Most pages never set TAZ_ACC, so the builder must accept a null array and keep its current account choice. I still need to check that the dash-joined form is what the builder writes when the parts are given, and that other post pages, such as the message center's FBSMC page, are unchanged.

The test should go beyond the arguments. It should confirm that the page's URL is the FBSTAZ service address. It should then take the data parameter that follows "&data=" in the post data and URL-decode it. Next it reverses the builder's encoding, using the same KeyHelper values the builder uses, and parses the result as JSON. Finally it asserts that "account" equals "9801-9801234567".